Contact lists passed as navigation route arguments are encoded through a generic `encoding.ArgEncoding` helper instead of the app's route-specific encoding. The route string built for the contact list should use the app's shared route encoding, so every route argument is encoded the same way and decodes reliably on the receiving screen.

Right now `UIContactListType.formatContacts` returns an empty string when the list is null. Otherwise it joins each contact's `serializer.encode` output inside square brackets and passes the result through `ArgEncoding.encode` from the `encoding` package. The other route argument types probably go through the project's own route encoder in `app.util4`. If so, this list type is the odd one out, and its output may escape characters differently from what the navigation layer expects when it parses the route.

I'll replace the call with `encodeForRoute` and change the import to match. I won't keep `ArgEncoding` and adjust its output, because that would leave two encoders to keep in sync. The null-to-empty-string behaviour and the bracketed concatenation stay exactly as they are. Other users of `ArgEncoding` still need checking, and the decoding side of this type should be reviewed so it reverses `encodeForRoute`. A test should round-trip a list of contacts with special characters through `formatContacts` and back, and check that null still yields an empty string.